The class that shows web pages is named DebugLog, its static fields are `lines`, `buffer` and `output`, and the display class is Display2. These names tell a reader nothing true. The class is the page screen: it holds the addresses of earlier pages, the message text, and the single screen instance. Code that uses it, such as the download thread and the tests, reads as if it were writing to a log. The classes and fields should have names that describe what they hold. Behaviour must not change, including every message shown to the user.

DownloadTask runs a fetch on its own thread. It drops the result unless the current screen is the page screen. When the fetch yields nothing it shows "Không thể lấy dữ liệu". A cancelled loader is ignored. Otherwise it shows the result and, if a refresh URL is set, waits the refresh delay and asks the screen to refresh. Any other throwable shows "Tải dữ liệu bị lỗi." Every step but the cancel check goes through `app.ui.Display2.current()`, `app.ui.DebugLog` or the client's `output` field, so those lines read as log code when they are really page handling.

I'm renaming the classes and fields rather than adding wrappers or aliases. An alias would keep the misleading names alive beside the new ones. DebugLog becomes PageScreen, with `lines` → `previousUrls`, `buffer` → `messageText` and `output` → `instance`. Display2 becomes AppCanvas. The sender's field becomes `screen`, which the PageScreen constructor sets. In this thread I swap each reference one for one. The control flow stays exactly as it is: the early return, the null check, the cancel check, the delay arithmetic, and the OutOfMemoryError branch that calls System.gc(). The Vietnamese strings stay identical.

Every other user of these names has to move too. That means PageTest, MenuTest, and probably the other screens and controllers that call `Display2.current()` or reach `activeScreen`. I'll search the whole project so nothing still refers to the old names. The existing tests should keep passing as they are. They already cover the failure message with `messageText` set, `getPage()` being null after an error, and a refresh that only happens while the page screen is still current. Those tests already pin down that the rename changes no behaviour.